The photo screens call the image viewer library through cryptic single-letter names: ImageSource.m, the listener type SubsamplingScaleImageView.f, and callbacks a through e. Nobody can tell which callback means "image ready" or "tile failed" without digging into the library. These calls should use the library's real, descriptive API names so the code is readable and the progress-bar logic can be verified at a glance.

In PhotoViewFragment the code builds an ImageSource with ImageSource.m, once with a "file://" prefix and once with the raw photoPath. It attaches an anonymous SubsamplingScaleImageView.f listener whose d() and e(Exception) hide the progress bar, while a, b and c do nothing. Even the comment repeats the meaningless names. The library's public API offers ImageSource.uri and an OnImageEventListener with onReady, onImageLoaded, onPreviewLoadError, onImageLoadError and onTileLoadError. I map d to onReady, e to onTileLoadError, a to onImageLoadError, b to onImageLoaded and c to onPreviewLoadError. That keeps the same two callbacks hiding the progress bar, and I rewrite the comment to match.

I use the named methods directly rather than adding a wrapper or adapter around the odd names. The real API already exists, and a shim would only hide the problem again. Each @Override on the renamed methods makes the compiler confirm that every name matches an interface method. The mapping still has to be right semantically: if d were not onReady, the spinner would behave differently. I probably want a quick manual check that the spinner disappears on a normal load. PhotoNotesFragment has the identical listener and ImageSource.m call, so it gets the same treatment. AquariumListDialog's DragSortController calls, o(false) and q(true), become setRemoveEnabled(false) and setSortEnabled(true). Other call sites probably need a search too.